The title info presenter builds its "similar magazines" and "more from this publisher" rows with a bare literal 4 for the row layout type. It also names its lists `a`, so a reader has to reason out what each list holds. Nothing says what 4 means or ties it to the list fragment that reads it, so changing the type values elsewhere could quietly break these rows. The rows should refer to the layout type by a meaningful name owned by the title list fragment, and the variables should say what they contain. Behaviour must not change.

Today the presenter handles two responses. For similar titles, it returns early on a null or empty result, sorts the list with `mFiltering.sortByCountry`, and calls `mView.addRow(a, 4, R.string.pm_store_similar_magazines)`. A comment says the 4 is passed on to PMFeaturedList unchanged. For publisher titles, it drops the first entry whose title id matches the current magazine, returns if the list is then empty, sorts, and calls `addRow(a, 4, R.string.menu_more_from_publisher)`. The meaning of 4 lives only in that comment, and the name `a` says nothing in either callback.

I plan to reference `FragmentPmTitleList.TYPE_MOREFROMPUB` in both calls. The layout type is a value the list fragment interprets, so the fragment is the natural owner of its name. A private constant in the presenter would still leave two unconnected copies of the number. That constant needs a look: it has to exist on `FragmentPmTitleList`, and it has to equal 4 so neither row changes layout. If the fragment already defines type constants, I should use that one rather than add a duplicate. I'll also rename the lists to `similarTitles` and `publisherTitles`. I'll drop the stale comment about 4, since the constant's name now carries that meaning. The same kind of clean-up is happening nearby, for parameter names in `PmTitleInfoFragment.newInstance` and `PopupSubscriptionsPresenter.View`, so this fits that pass.

The logic must stay as it is: the same early returns, the same single-match removal, the same sort, the same string resources. The "similar" row reusing the "more from publisher" type is existing behaviour. I'm naming it here, not changing it. A test should mock the View and check two things. Each callback should pass the same type value as before, with the expected list and title resource. The publisher callback should skip `addRow` when the current title was the only one.